In the view binding class for the change-phone screen, the three fields that hold the clickable views have names like view2131297227, view2131297222 and view2131297250. Nothing in those names says which view each one holds, so anyone reading the constructor or unbind has to trace assignments to know which field is the old-code button, the new-code button or the submit button. The same bare number also turns up in other binding classes. Each field should be named after the view it holds, matching its view id, and the same convention should apply in the related binding classes. Behaviour must stay the same.

Today the constructor finds tv_oldcode, tv_newcode and tv_sub with Utils.findRequiredView and casts each onto the target. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. In unbind, the target's fields are nulled first. Then each stored field has its listener set to null and is itself cleared. The code works. The trouble is readability: the long numeric names are unclear, and in unbind three nearly identical numbers sit next to each other. That makes it easy to misread which listener is detached, or to miss one when a view is added later. The same number, view2131297250, also stands for tv_sub in the change-password and change-pay-password bindings.

I want to keep the separate fields rather than reuse target.tvOldcode and the others in unbind. The comment in unbind says the target fields are nulled before the listeners are removed, so unbind can't reach the views through the target at that point. The source view isn't kept either, so looking the views up again isn't possible. The fields stay. Only their names change.

I'll name them viewTvOldcode, viewTvNewcode and viewTvSub. That is the id in camel case with a "view" prefix. The prefix keeps them apart from the target's tvOldcode, tvNewcode and tvSub and shows that they hold the raw View used for listener bookkeeping. Every read and write has to be renamed together: the declarations, the assignment right after each castView, and the setOnClickListener(null) and null assignment in unbind. The fields are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing. I'll use the same scheme in the sibling bindings, for example viewLlDetails, viewLlPhoto, viewIvDelete and viewTvPaycode, so the naming is consistent everywhere.

Since this is a pure rename, behaviour must not change. Any test should pin down that binding still wires all three click handlers to onViewClicked. It should also check that after unbind, a click on each of the three views no longer reaches the target, which shows no field was missed in unbind. A clean compile catches any reference still using an old name.